The drive-thru pickup screen has drifted from the other location screens (dine-in, carhop, delivery pickup). Its post-layout startup work uses its own runnable that depends on the whole fragment. The "change country" check asks a different source than the list the sheet then shows, so the sheet can open with no countries in it. The keyboard-driven scroll uses a call with an unclear name. The drive-thru screen should behave like its siblings: the same layout-ready handling, a country sheet that opens only when there are countries to pick, and a clear scroll when the keyboard opens and closes.

Right now `DriveThruFragment` builds `loadingDialog` and then posts `ContainerLayoutRunnable(this)` on `clPickupContainer`. The runnable gets the whole fragment, although the only thing this step seems to need is the dialog. The sibling fragments are moving to one shared task built from the `loadingDialog`, so I'll post that here too and drop the `ContainerLayoutRunnable` import. The dialog is assigned on the line just before the post, so passing the instance directly gives the task the same object the fragment holds. I should still check whether that task touches anything else on the fragment.

`onChangeCountryClicked` guards on `AppComponent.getInstance().configRepository.getCountries() != null`. It then hands `ConfigRepository.getCountryList()` to `DialogHelper.showChangeCountrySheet`. Those are two different sources. A non-null `getCountries()` says nothing about whether the list being displayed has entries, so an empty sheet can appear. I'll guard on `!ConfigRepository.getCountryList().isEmpty()` so the check matches what is shown, which is what the other fragments are converging on. That assumes `getCountryList()` never returns null. I need to confirm that before relying on `isEmpty()`, or the guard itself could throw.

In the keyboard height handler, `nestedScroll.u(...)` is called with a single y value, and what that method does is unclear. I'll use `smoothScrollTo(0, y)` instead. When the keyboard opens it scrolls to `llDropDown`'s y after the same 100 ms delay. When it closes it scrolls to 0. The padding logic stays as it is. A test should pin three things. First, tapping change-country with an empty country list shows no sheet, and a non-empty list does show it. Second, opening the keyboard scrolls to the dropdown's position. Third, closing it returns the scroll to the top.